General helpers such as logDebug, resource lookups and hasActivePurchaseRewards are called through AppUtils in some places and DeviceUtils in others, which splits the utility surface. Callers across the codebase, including PurchaseRewardsUtils, should use one utilities class consistently.

PurchaseRewardsUtils calls AppUtils.hasActivePurchaseRewards when deciding whether to set the "register_purchase_reward_feature" flag. It also calls AppUtils.logDebug in the login-prompt branches, including the one that records PURCHASE_REWARDS_LOGIN_PROMPT_DATE. Other classes do the same: QuickBalanceManager, NavTabs, ContactsLoader and the data containers. ContactsLoader already imports both AppUtils and DeviceUtils, which shows the split. I am pointing these calls at DeviceUtils so there is one home for them. I am not adding a forwarding layer that keeps both names alive.

This is only a rename of the call target. The flag logic, the preference keys and the calendar timestamp stay as they are. I still need to confirm that DeviceUtils really provides hasActivePurchaseRewards and logDebug with the same behaviour. I also need to fix this file's imports and any remaining AppUtils callers elsewhere so the build compiles. A test should check that registerFeature sets the flag only when the flag is unset and purchase rewards are active.